The battery info screen's click handler guards the saver-modes navigation with an opaque call, activity.t().P(), so nobody can tell when the button actually works. It should read as the standard check that the fragment manager's state is not yet saved, with behaviour unchanged.

Right now the listener opens the saver-modes screen only when the host activity is non-null and not destroyed, and t().P() on it returns false. Its own comment admits it cannot say more than "P() on its t() result is false". In the same effort, the other listener is switching t().U() to getSupportFragmentManager().popBackStack(), and checkSelfPermission and requestPermissions replace the cryptic calls there. That makes it probable that t() is the support fragment manager and P() is isStateSaved(). The guard exists so no fragment transaction runs after onSaveInstanceState. So I rewrite the condition as !activity.getSupportFragmentManager().isStateSaved(), which reads plainly and should behave the same.

I still need to confirm that the activity type q_2 actually exposes getSupportFragmentManager. The comment above the condition should be reworded to name the state-saved check. A test should pin down that the click does nothing once state is saved and opens the screen otherwise.